The weight driver's read and monitor threads are built on an anonymous SafeRunnable, but that class's overridable hook has been renamed elsewhere. This driver still overrides the old name, so it no longer compiles or no longer runs its loops. It needs to follow the new hook.

Both readThread and monitorThread in AutoChangeWeightDriver wrap their loop bodies in anonymous SafeRunnable subclasses that override runSafely. The two overrides also disagree on visibility: the read thread's is protected and the monitor's is public. SafeRunnable's abstract hook is now a protected execute method, probably alongside other changes to SafeRunnable itself. Code that still overrides runSafely under @Override will fail to compile. I will rename both overrides to execute and make both protected, matching the base declaration. Narrowing the monitor's public method is fine because no one calls it directly; Thread only calls run.

The loop bodies, the buffer sizing from driverParameter.bufferSize, and the monitor's sleep on monitorSleepInterval all stay as they are. Other SafeRunnable subclasses across the project probably need the same rename, so I should search for runSafely. A test should start the driver and check that both threads actually enter their loops. It should also check that an exception thrown inside execute is still caught by SafeRunnable and does not escape.